The binder proxy for IAddonHost stores each reply value in a temporary local only to return it on the next line. The code is harder to read than it should be. The returns should be tidied up without changing what goes over the wire or what callers receive.

In AddonHostProxy, each getter calls transact, then reply.readException(), then reads the result into a local (i, s or res), then returns that local. The locals add nothing. I want to return reply.readInt(), reply.readString() or reply.readInt() != 0 directly. The order must stay the same. readException still has to run before the value is read so a remote exception surfaces first. The return also stays inside the try, so the finally block still recycles reply and data after the read. The boolean keeps its nonzero-means-true decoding, which matches the stub writing 1 or 0.

This belongs with a wider cleanup of the same kind. In the stub I rename onTransact's parameter to code and give the per-case locals clearer names. Other classes drop redundant casts, boxing and raw types. Behaviour should not change anywhere. A round-trip test of getInt, getString and getBoolean through the proxy and stub should pin the returned values, including a false boolean and a null string.